The seek bar class used by the player is named QQMusicSeekBar2. That name says nothing about what it does, which is draw the played, buffered and empty track along with a trial range. It should get a name that describes this role, so callers and readers understand it without opening it.

QQMusicSeekBar2 extends AppCompatSeekBar. It carries a trial range through tryEnd, and it draws colour fields for the played, buffered and empty parts of the track. The "2" suffix hides that purpose. I am renaming the class to TryRangeSeekBar, its constructors with it, and its TAG string so log output matches the class. A wrapper or alias would keep the old name alive, and a plain rename avoids that. The behaviour stays exactly the same. The field names, including the odd barHeight used for the track colour, stay as they are, because the doc comment says callers depend on them.

Every reference has to follow the rename. In PlayerSeekbarViewWidget that means the import and the type of the lateinit mQQMusicCarSeekBar. PlayerQQMusicSeekBar must now extend TryRangeSeekBar. Any XML layouts that name the view by its fully qualified class still need a check, because a missed one would only fail at inflation time. No logic changes, so a build plus a check that the player screen still inflates is enough.